The run method of ResultsRefreshTask reads awkwardly. It copies `this` into a redundant local and uses long, clumsy variable names, which makes the refresh logic harder to follow. Clean this up so the method reads clearly, with no change to behavior.

Right now `run()` assigns `this` to a local `resultsRefreshTask` and then reads `presenter` and `data` through that alias. It also casts the view to a local named `baseResultsActivity` and uses that both for `runOnUiThread` and as the first argument to `ShowResultsTask`. The alias adds nothing, since reading through `this` directly gives the same fields. The long activity name adds noise without helping the reader. I'll read the fields straight off `this` and rename the cast local to `activity`.

This is purely cosmetic. The null check on `view`, the `refreshCount > ResultsPresenter.reloadThreshold` comparison, the cast to `BaseResultsActivity`, the arguments passed to `ShowResultsTask`, and the TTS-readiness condition all stay as they are. I considered going further and restructuring the negated TTS condition, but that would mix a logic edit into a rename and make review harder, so I'm leaving it. No other file needs changing. Existing tests on refresh behavior should pass untouched. If coverage exists, it should confirm that `ShowResultsTask` still gets the same activity, reload flag, and data.